The weekly chart drops the oldest events when they fall in a calendar week that the count of whole weeks doesn't cover. For example, events on a Saturday and on the Monday nine weeks and two days later should show 11 weekly slots, but fewer appear. The oldest week should be shown too.

Right now the week count is the gap between m_lastEventDateMs and m_firstEventDateMs divided by 604800000, rounded down, plus one. That assumes a partial week adds only one extra slot. But slots follow calendar weeks, so the gap can touch one more week than that. From a Saturday to the Monday nine weeks and two days later, the floor is 9 and plus one gives 10, yet the events span 11 calendar weeks. The first event then falls outside the array. Adding two instead of one covers the worst case. In some cases that leaves an extra empty slot at the old end, which is harmless. Working out week boundaries precisely would need locale-dependent first-day-of-week handling. Identical timestamps now give two weeks, so the comment about that case needs updating. The 52-week cap stays as it is.

A test should use 2 March 2024 and 6 May 2024. It should assert 11 weekly values, with a count of 1.0 in index 0 and in index 10, so the oldest event is pinned to the first slot.